Pressing pause while a track is still preparing does nothing today: once preparation finishes, the track starts playing anyway, against the user's wish. There is also a second problem. When a play request is waiting for its playlist to load, a later play or stop from the user does not cancel it. The old request then fires once the playlist arrives and overrides that later choice. Pause during preparing should leave the track paused, and any later play or stop should drop a waiting play.

Right now the pause action in onStartCommand only acts when state is State.Playing. If the player is still Preparing, the request is ignored, and onPrepared then seeks to resumePosition, calls mp.start() and sets Playing regardless. I want to remember the user's pause in a field that onPrepared checks. If the field is set, onPrepared sets State.Paused and returns without starting; the seek still happens, so a later play resumes from the right spot. The flag has to be cleared wherever a fresh MediaPlayer is built, next to releasePlayer(), so a stale pause never carries over to the next track. Calling reset on the old player wouldn't help here, because the player is not yet started and has nothing to pause.

The waiting play lives in pendingPlaylistId and pendingIndex, and it is consumed when the playlist shows up. Any newer ACTION_PLAY or ACTION_STOP should win over it. So I null pendingPlaylistId at the top of the play branch; if the new request itself needs to wait, it sets the field again further down. I also null it in the stop branch before stop(). I should check that the loaded-playlist handler does nothing when pendingPlaylistId is null.

Tests should pin down four things. Pausing while preparing yields Paused after preparation, and play then reaches Playing. Stop during preparing ends in Stopped. A stop or play that arrives after a deferred play leaves the state and the now-playing title unchanged once the playlist loads. Separately, Playlist.isIdenticalTo probably needs to compare currentIndex too, so that reopening a screen doesn't lose the playing track.